The runnables that handle the eKYC request replies use field and parameter names such as this$1, val$result and this$0, which are hard to read. They should use plain names that say what each reference holds, so the reply-handling flow is easier to follow. Behaviour must stay exactly the same.

Right now this runnable keeps a reference to the enclosing request callback in this$1 and the raw reply in val$result. It reaches the activity through this$1.this$0. When it runs, it clears requestLabel, splits the reply on "~" with limit -1, passes the second field to jsonParsingDefaultValues and stops loadingView. The names are unclear and say nothing about their role. I want to rename them to call and result, and to reach the activity as call.activity. That means the enclosing callback's this$0 field has to be renamed to activity as well. Its sibling runnables, $17$2 through $17$10, need the same renaming so they stay consistent.

I could turn these into lambdas instead. But keeping the classes as they are means the constructor types and argument order stay the same, so whatever code builds them only needs a look and probably no edits. The logic does not change. The index [1] still assumes the reply has at least two "~" fields, and I leave that alone. A test should confirm that requestLabel ends up empty, that jsonParsingDefaultValues receives the second field, and that the loading view is stopped.